The sprite loader and several helpers still use placeholder parameter names like abyte0, i and j. The same names turn up across the codebase, in the MIDlet lifecycle method, the body tracer, key handling, PNG int helpers and the line splitter. Readers have to rebuild what each argument means from how it is used, which slows down any work on the sprite format. The wanted result is descriptive names for these parameters and locals, with exactly the same behaviour. This keeps the byte-parsing code readable and safer to edit.

SpriteData.load walks a byte array. It reads the index from byte 0 and a sequence count from byte 1. Each sequence is length-prefixed and copied with copy. Then come a frame count, two info bytes per frame with the parts after them (the second byte times 4), and finally a module count times 3. The logic is sound. The only trouble is that the input is called abyte0, and copy's arguments are abyte0, i and j, with abyte1 as the result. That hides the fact that copy is simply an offset/length slice.

I'm renaming only: the input becomes bytes, and copy's parameters become bytes, offset and length, with part as the result. Every index expression, every mask with 0xff and every multiplier stays as it is. The cursor p and loop variables i are already clear enough, so I leave them. I could restructure the parser to use a stream reader, but that would risk changing the offsets and is beyond what's wanted. The same pass covers destroyApp's flag (now unconditional), Body.trace's array (now bodies), keyPressed (now keyCode and action), readInt and writeInt, lines, and getImage's local. updateBody's flag becomes preview, and its doc comment drops the note about the flag.

Since nothing semantic changes, the main risk is a rename that misses one use or shadows another name. In load, bytes must not clash with any field on SpriteData, which still needs a look. Compiling catches any missed reference. A test should load a small sprite blob and check the sequence, frameInfo, frameParts and modules contents against the values loaded before the rename. It should also round-trip writeInt and readInt.